In the sale detail dialog, the local variable behind the discount row is called `discountAndVoucher`, but it only holds the extra discount, since the voucher has its own row. The misleading name invites someone to double-count or drop the voucher later, so it should read as what it is.

The payment info section builds `priceRow7` from `sale.getDiscountExtraAmount()`. It binds it under the `payment_discount` label, negated, and adds the row to `payInfoContainer` only when the value is non-zero. The comment already says the voucher gets its own row below, yet the variable is named `discountAndVoucher`. That contradicts both the getter and the comment, and a reader could assume the voucher is folded in here. This is a naming mismatch, not a behaviour bug.

I could change the value to actually include the voucher. That would show the voucher twice, so the right fix is only to rename the variable to `discountExtra` and update its two uses. The value, the negation, the zero check and the row order all stay the same, so nothing else needs to change. A test could pin down that the discount row shows the negated extra discount alone and is absent when that amount is zero.